The Game activity and related classes have small bits of redundant code. A Configuration object is allocated and then immediately replaced. A result is stored in a local only to be returned on the next line. I'd like these tidied so the code reads more directly, with no change in behaviour.

In Game, checkAwards builds an Award and stores the result of checkMatches in a local boolean, then returns it on the next line. The layout code creates a new Configuration and then overwrites it at once with getResources().getConfiguration(). The allocation is wasted, and a reader might think the fresh object matters. I'll return the checkMatches result directly and declare myConfig straight from getResources().getConfiguration(). The switch on the SCREENLAYOUT_LONG_MASK bits and the layout params it sets stay exactly as they are.

The same pattern appears elsewhere and gets cleaned up at the same time. WonChampionshipDialog has the same throwaway Configuration. AnswerView has redundant casts and needless CharSequence temporaries. Activities use fully qualified names where a short name would do. There is nothing new to test. The existing behaviour should hold: awards still fire, and the answer view still sizes itself per screen layout.